The quest marker's two configuration fields have names that hide what they hold. One is the stage the game moves to when the marker is triggered, and the other indexes the map name shown above an active marker. Calling them a "result" and a "sprite" misleads anyone who edits the level data or this class. The names should say what the values are. Behaviour stays the same.

In loadState, QuestMarker reads initData[0] into resultValue and initData[1] into spriteIndex. The per-frame logic then assigns resultValue to scene.nextScene and sets scene.exiting, so that value is really a destination stage. In paint, when taskActive is true, spriteIndex is only used to look up GameText.mapNames for the green shadow text drawn at y-70. No sprite is chosen from it at all. The names point the reader at the wrong things.

I'm renaming them to destStage and mapNameIndex. I'm not adding comments or wrapping the initData layout in constants, because a plain rename fixes the confusion at every use and keeps this a pure refactor. The initData slots, the taskId comment, and the animation handling all stay exactly as they are. The fields have package-private access, so something else in the same package could reference them by name. I'll search the project before renaming. A quick check that the marker still exits to the configured stage and still shows the right map name is enough to confirm nothing changed.